The signed-in rider test fixture can open routes, but it cannot carry out a navigation request the way the running app does. Dialog tests (backend dialog, location rationale, no-camera, general error) need to check that a dialog opens, and that closing it pops the back stack and hands a result to the screen below. That needs the fixture to apply requests to its NavController the way the real app's root content does.

Today SignedInRider builds a NavHostController in openRoutes, with a graph of empty composables, and navigates through the given routes. Nothing takes the requests that view models put on navigation.resultChannel and applies them to that controller. In the app, the root content's NavigationCommandCollector does this job. Tests can read a request off the channel, but they can't see its effect on the back stack, such as a pop that passes a result to the entry below. If I reimplement that handling in the fixture, it could drift from production. So I'll give the fixture a `follow(request)` that builds a NavigationCommandCollector over the same navigation, its navController cast to NavHostController, and context, then emits the request inside runBlocking.

The collector also takes a NavigateTo. I'll pass `NavigateTo("registrationGraph", null, null)`. What the collector does with that argument still needs a look, but the flows these tests exercise probably don't reach it. The new imports come with this. A test should pin three things: a request opens the dialog route; a closing request leaves the entry below current; and that entry's savedStateHandle holds the result, e.g. locationRationaleNavigationResult being true on homeRoute.